The goods details screen builds its vlayout sections with a layout helper and setters whose names are unclear: a class called `g` and methods such as `d`, `i`, `h` and `b`. Nobody can tell from reading it which sections are linear lists, which carry a white background, or which grid gets gaps and padding. These names probably do not match the library's public API either, so the screen may not build reliably. The sections should say plainly what they are and how they are styled, and keep exactly the layout users see today.

Each section builder in the goods details contract creates a layout helper and hands it to a `GenericDelegateAdapter` or `BaseDelegateAdapter`. This covers the goods block, the comment head, the comment top, middle and bottom, the "all comments" row, the details head and the detail images list. Most of them use a helper typed as `g`, imported from the vlayout layout package. Some of those then call `d(...)` with the white colour resource. The comment image grid is a `GridLayoutHelper(3)`. It already calls `setWeights` by name, then `i(5dp)`, `h(5dp)`, `d(white)` and `b(57dp, 0, 0, 0)`. Its comment says the 57 dp left inset lines the images up with the comment text rather than the avatar.

The problem is readability, and probably compilation against the real vlayout artifact. The single-letter names do not say what they do. I expect they do not resolve against the library's published classes, so I need to check that once the dependency is in place. The helper with no column count, used for a stack of one-item sections, is vlayout's linear helper. So `g` should become `LinearLayoutHelper`, imported from the same package.

For the setters I map each call from what its arguments are and how the code uses it. A single colour int goes to `setBgColor`. Four ints, used for an inset, go to `setPadding` in left, top, right, bottom order. The two gap calls on the grid are the ones that need care. I read `i` as the horizontal gap and `h` as the vertical one, and the sibling comment contract uses the same mapping. Both values are 5 dp here, so a swap would not show on this screen. It would show wherever the two gaps differ, so I keep the mapping the same everywhere. I would rather use the library's named setters than wrap the helpers in a local factory. A wrapper would hide the same calls behind another layer, while the named setters read directly and match the library's docs.

Nothing else in these builders should move. The item counts and view types passed to the adapters stay as they are: 1 and 5 for the comment head, 21 for the top, 11 for the centre grid, 12 for the bottom, 13 and 17 for the later heads. The `setWeights` array of three 33.3f entries stays. Sections that never set a background or padding before must not gain one now. The helper for the goods block and the detail images list gets only its type changed.

The same helper and setters appear in other contracts: the goods comment screen, the user's own comment list and the growgrass details screen. The same mapping has to go there in the same pass, so the import of the old class disappears everywhere. Those files also use `a(float)` for aspect ratio, `a(boolean)` for auto-expand, `a(float[])` for weights and `p(...)` for top margin. Each should map to its named setter, `setAspectRatio`, `setAutoExpand`, `setWeights` and `setMarginTop`, and keep its current arguments. I should also search the project for any remaining imports of `g`.

A test should build each section for a sample product and comment. It should check that the linear sections use `LinearLayoutHelper` and that the comment top and bottom have a white background. For the image grid it should check three columns, 5 dp horizontal and vertical gaps, a white background and a 57 dp left padding with zero on the other sides. It should also confirm that the adapters' item counts and view types are unchanged, so recycling between sections behaves as before.